The History screen's state is hard to work with. Its view model exposes the state under a one-letter name, and the state's fields (the entry list and the subscription state) are also one-letter names, so the UI code and tests read like puzzles. Scan history entries also have their own type in the history package, although a shared type in the model package already describes a stored score and its time. I want one entry type used everywhere history is shown, and plainly named state, with the same behaviour as today.

Right now `HistoryViewModel` publishes `e`, a `StateFlow<HistoryUiState>` built by combining the DataStore's `HEALTH_HISTORY` preference with the billing state. `entriesOf` splits the "time:score" string on ';', drops empty pieces, builds `app.history.HistoryEntry(score, timestamp)` objects and reverses them so the newest comes first. Callers reach the list through `.a` and the subscription state through `.c`. `model.ScoreEntry` already carries the same two fields, score and timestamp, so the history type duplicates it.

I'll rename the flow to `uiState`, and the `HistoryUiState` fields to `entries` and `subscriptionState`. I'll switch every use of `HistoryEntry` to `ScoreEntry`. That covers `entriesOf`, the empty initial state, the `DateHeader` and `DateTimeLabel` signatures, the lambda classes that cast `first` and `second`, and the lazy-list item content that looks up the previous entry. I'll also make `ScoreEntry` final, since nothing should subclass a plain value. Keeping a conversion between the two types would only add a mapping step with no benefit. Whether `HistoryEntry` has other users, and can be deleted afterwards, still needs a look.

The tests compare lists of entries with `assertEquals`, so `ScoreEntry` must compare by value, just as the old type probably did. I need to confirm it has matching `equals` and `hashCode`. The test file needs the same renames. It should still check that the two stored scans come back newest first with the right timestamps and score. It should also check that `entriesOf("1:50;2:70")` yields entries 70 at time 2 and then 50 at time 1, and that the UP, DOWN and FLAT trend cases still hold.